When I open a movie or series from the home screen and then go back, home doesn't come back as I left it. The selected tab jumps back to Live. In the catalogue, the search text I typed and the category I picked are cleared to empty and "all". That makes browsing tiring, because every detail view costs me my place. The tab, the search query and the chosen category should survive a trip to a detail screen and back. Each catalogue kind should still keep its own query and category.

Right now `homeScreen` holds the selected tab in a `remember` block that starts from `HomeTab.LIVE`. `catalogue` holds the query and the category in `remember(kind)` blocks that start from "" and "__all". Plain `remember` only lives as long as the composition. When a detail screen is pushed on top of home, home leaves composition, probably through navigation, and all three values are dropped. On return they are rebuilt from their defaults, which matches what users see.

The fix is to switch these to `rememberSaveable`, which stores values in the saved-state registry that navigation keeps for the back-stack entry. The states are `N.i0_2` objects created through `N.d_2.M`, and they hold an enum or a String. So each one needs a `Saver` that reduces it to something bundle-friendly. For the tab, I store `HomeTab.ordinal` and restore it with `HomeTab.entries[it]`. For the text states, I store the String itself and wrap it back in a fresh `N.d_2.M`. Keeping `kind` as the key on the catalogue states matters. Without it, the live, movie and series catalogues would share one query. I define the two savers once, as private vals on the companion, rather than inline, so they aren't rebuilt on every recomposition.

Edge cases: restoring from an ordinal is only as good as the enum order staying stable. `lastBack` stays a plain `remember`, because a double-back timer has no reason to survive. A test should pick a non-Live tab, enter a query and a category, open and close a detail screen, and check that all three come back. It should also check that switching kind still gives each catalogue its own values, and that recreating the activity keeps them.